Tapping a post in the blog channel's list does nothing, because the item click handler has no working body. Tapping a post should open that post's detail screen, identified by its blog id, so users can read it and then share or comment on it.

Right now `ItemClickListener.onClick` is declared `native` with no Java body, so tapping a row in the blog list never opens anything. The listener already holds `adapter` and `blogId`. The context needed to start an activity lives in the adapter, and it is reached through `BlogAdapter.access$000(adapter)`. The name is unclear, but it is the accessor the code already offers. So I start `BlogDetailActivity` from that context and pass `blogId` under the extra key "blogId". The detail screen probably reads its post under that key, and the test expects it.

This goes together with giving `BlogListFragment`, `ShareClickListener` and `CommentClickListener` real bodies too, so that list, detail, share and comment all work as one flow. I add the imports for `Intent` and `BlogDetailActivity`. A test should click a row and check that the next started activity carries the right blog id, for example "5021" for the second row.